In `MultiEventDispatcher.subscribe`, the local names `ad` and `regexAll0` don't say what they hold. Readers can't easily tell one is the advertising-id info and the other is the check for an id that is all zeros or filler. Rename them descriptively, with no change in behaviour.

`subscribe` fetches the advertising-id info off the main thread and reads its id. It treats an empty id, or one made only of '0', '_' or '-', as absent, and in that case falls back to the device id from `AppIdentity` to sign the request. The logic is fine. The trouble is that `ad` reads like an advertisement and `regexAll0` says how the check is built rather than what it means. I'll call them `adInfo` and `zeroedIdPattern`, which matches the intent of the comment above the check. The same kind of cleanup is happening in other files, replacing numbered or vague locals like `temp` and `position1`.

This is a pure rename. The pattern string, the fallback condition, the blocking call and the else branch all stay as they are. Both locals are used only within these few lines, so nothing else needs updating. If a test exists, it should still show that an empty id and an id like "0000-0000" both fall back to the device id, while a real id is kept.